The setup test that opens every configuration dialog page hangs forever whenever opening a page makes a modal dialog appear, such as an error message. The run stalls instead of failing, and nobody learns which page caused it or why. The test should detect a page that gets blocked by a dialog, get past it, and fail that page with a clear message naming the page and what was logged. A related check that finds parameters held by page components also misses parameters whose only on-page presence is their control check box.

Right now each page is opened with SwingUtilities.invokeAndWait, which calls setSelectedDescriptor and getPageComponent on the event thread. If that work shows a modal Dialog, the runnable doesn't return until someone closes it, so invokeAndWait blocks the test thread with no timeout. I'll switch to invokeLater and have the runnable count down a CountDownLatch in a finally block, so the latch opens on success, on exception, and after a dialog is finally dismissed. The test thread waits on the latch for 60 seconds. If it times out, I go through Window.getWindows(), dispose every visible Dialog, wait again, and throw an AssertionError that names page.getId() and includes describe(errors), since the errors logged around the dialog are probably what explain it. A bounded wait is better than interrupting the event thread, which wouldn't unblock a modal loop anyway. The second wait has its own timeout in case disposing the dialog does not release the runnable.

Disposing every visible dialog is broad. If the setup UI is itself a dialog, it could get closed too, and I still need to check that. Either way the failure is reported, so the run ends instead of hanging.

In the held-parameter check, a parameter currently counts only when its input model is a key in models. A parameter can also show up only through the control check box beside its components, so I'll also count it when models contains param.getCtrlModel(). Because && binds tighter than ||, the null check still applies only to the first part. I should check that containsKey on an IdentityHashMap accepts a null control model. A test should pin down that a page which opens a modal error fails with that page's id and does not hang.